When a brand-new index ends up with no shard deployed on any node, the master marks it with a "shards not deployable" deploy error. That index is then excluded from search. This outcome is no longer wanted. When deployment completes, the master should only log which nodes failed on which shards. It should not flag the index as broken. The "shards not deployable" error kind should be retired.

Right now `handleDeploymentComplete` walks the `OperationResult`s, skipping nulls, and logs each shard exception per node. While doing so it ORs a `deployed` flag with whether any deploy result carried a non-empty shard metadata map. Afterwards, if `newIndex` is true and nothing was deployed, it attaches an `IndexDeployError` of type `SHARDS_NOT_DEPLOYABLE` to `indexMD` and pushes it through `context.getProtocol().updateIndexMD`. That single post-loop decision is what turns a failed first deployment into an index that is not searched. Probably this is too harsh, since a failure at that moment is not necessarily permanent. So I am dropping the flag and the post-loop branch entirely, along with the now-unused imports, rather than tweaking the condition. The method becomes purely a logging step, and the javadoc should say only that.

Since `SHARDS_NOT_DEPLOYABLE` is also being removed from `IndexDeployError.ErrorType`, leaving only `INDEX_NOT_ACCESSIBLE`, every other reference to that constant has to go too, or the build breaks. That includes switches, search-side filtering and tests, and I still need to find them. The method signature stays as is for its callers. A test should build a new index where every node reports shard exceptions and empty metadata maps. It should then check that no deploy error is set on the metadata and that `updateIndexMD` is not invoked from this path.